The login activity no longer builds against the rest of the login code. Helpers it relies on have moved or been renamed: the intent-extra reader, the nav-controller lookup, the activity-stack list and the account-deletion call. The third-party login call on the view model also needs its flag passed unambiguously. Separately, when the user backs out of the QQ client without a result, the loading indicator stays up. The confirm dialog also needs to be callable from outside the activity. The activity should compile again, keep its current login-type, back-press and third-party behaviour, and clear the loading in that QQ case.

Right now the activity reads `login_type` and `hw_login_gender` through `getIntExtraOrDefault` and gets its nav controller through `obtainNavController(this)`. It walks `ActivityStack.activityRefs` to finish other activities, and it calls `viewModel.loginByThird` positionally with the code or token, a platform number and `isPractice`. The surrounding code has shifted. `LoginViewModel` now exposes renamed public members such as `appViewModel`, `settings` and `uiState`, and the account-deletion call is probably a top-level function in `app.login` now, so the import has to point there. Until the activity follows these changes, the module does not compile.

For the intent extras I'm dropping the helper and calling `getIntExtra` on the intent directly. It is a platform call and needs no wrapper. The trap is argument order: the old helper took the default first, then the key, then the intent, while `getIntExtra` takes the key first and the default second. I have to swap them in all three places. The defaults stay as they are, 0 for `login_type` and 2 for the gender. `onNewIntent` still reads `login_type` only inside its `hasExtra` check, so an intent without that extra leaves `loginType` alone.

For back handling I'm using the activity-level `findNavController(R.id.nav_host_fragment)` from androidx.navigation. Calling it inside `onBackPressed` is fine because the host fragment is attached by then. The two hard-coded destination ids and the fixed fallback stay unchanged. I still need to check that `nav_host_fragment` is the id the layout actually uses for its host. A fragment-based helper that navigates only from a given destination exists, but it needs a fragment, so it does not fit here. The activity-stack loops only need the new property name, `activities`. Each entry is still dereferenced with `get()`, so that part of the code stays as it is.

For `loginByThird` I'm passing `isPractice` as the named argument `isTeenagerMode`. The signature has probably gained or reordered parameters, and a positional Int could quietly land in the wrong one. Naming it ties the value to its meaning. The WeChat path uses platform 2 and the QQ path uses platform 1, as before.

The QQ case needs its own fix. When the user returns from the QQ client without a result, nothing hides the loading that was shown when the login started. I'm adding a small private method that only calls `hideLoading()`. It still has to be wired into the resume path for a pending QQ login, and I need to confirm where that flag lives. `showConfirmDialog` becomes public so a fragment or the view model observer can show the invalid-token dialog without reaching into private state.

Tests should check these points:
- `loginType` is 0 when `login_type` is missing, and the given value when it is present.
- Types 0 and 7 in `onCreate` switch to the local account, and only type 0 finishes other activities.
- Type 5 in `onCreate` deletes the account, while type 5 in `onNewIntent` only shows the dialog.
- Back presses from the two special destinations go to the fixed destination.
- `closeOtherLoginActivities` finishes every activity that is not a `LoginActivity`.
- Login type 1 in `navigateAfterLogin` finishes any `GestureUnlockActivity`.
- Loading is hidden after returning from QQ with no result.